The date-time picker handlers for end or deadline times in the vote, event and task screens name their variables birthdayStr, birthdayDate and birthdayL_start/birthdayL_end. These pickers have nothing to do with birthdays, and the names mislead anyone reading or changing the code. Rename them so they describe the picked deadline, without changing any behaviour.

In VoteReleaseActivity the picker callback builds a "yyyy-MM-dd HH:mm:00" string and stores it in birthdayStr. It parses that string into birthdayDate, shows it in vote_release_endtime_tv, and compares it with the current time before setting endTime. The same pattern appears in the event and task screens, and those use ":59" seconds. The task screens also keep long fields birthdayL_start and birthdayL_end for the start-versus-end check. The names were probably copied from a birthday picker. I'll rename them to dateStr and pickedDate, and the long fields to startTimeMillis and endTimeMillis.

This is a pure rename. I'm not pulling the shared logic into a helper, because the vote screen formats the seconds differently from the others and each screen updates different views, and a refactor would widen the change. The renames have to stay consistent within each class. That includes the onClick comparison of the millis fields in TaskNewActivity, TaskSubNewActivity and IndexTaskNewActivity. Any other files using the old names still need a check so the build doesn't break. The existing quirks remain as they are, such as dereferencing pickedDate after a possible parse failure. A test only needs to confirm that picking a past or future time behaves the same as before.